The shared `Cache` of prebuilt constants is organised inconsistently, and the `Tj_ensteutdelning` group classes suffer for it. Some holders are reached as lowercase fields (`propertyMessages`, `improvementRuleTexts`, `constants2`) and others as a nested `Definitions`. Identical values also live under several names: the empty expression list exists as both `Definitions.emptyExprs` and `constants.emptyExprs`, and the three-string message argument types as both `Definitions.threeStringTypes` and `constants.msgArgTypes`. I want one consistent naming scheme so every group refers to the same constants in the same way, with no change in behaviour.

The `sid24` group builds its restrictions and actions out of shared pieces from `Cache`. The empty else-branch is `new ActionList(Cache.Definitions.emptyExprs)`. The comparisons use `Cache.Definitions.intEleven` and `Cache.propertyMessages.count23`. The `Msg` calls take `Cache.Definitions.valueI` or `valueF` and texts from `Cache.improvementRuleTexts`, and end with `Cache.Definitions.threeStringTypes`. The `NumToString` calls end with `Cache.constants2.maxInvestmentDeductionTypes`, and the limit messages append `Cache.constants2.kronorExclaimText`. The four subnodes get their codes from `Cache.Definitions.codeF11`, `codeF21`, `codeF23` and `codeF5`.

The problem is not a wrong value but the scattered naming. Holder names mix lowercase field style with capitalised class style. `Definitions` holds things of quite different kinds, from integer constants to form field codes. The sibling groups show the same object reached two ways: `sid25` uses `Cache.constants.emptyExprs` and `Cache.constants.msgArgTypes` where `sid24` and `sid8` use `Definitions`. When one concept has two names, it is easy to change one and miss the other.

I'm renaming the holders to capitalised nested-class style: `PropertyMessages`, `ImprovementRuleTexts` and `Constants2`. I'm also collecting the type and field descriptors under one holder, `ColumnTypes`. There `threeStringTypes` becomes `stringTypes3`, and the codes become `formFieldF11` and the like, so the names describe what they are. The simpler option would be to keep `Definitions` and merely alias the `constants` duplicates to it. That leaves the casing mix in place, and the old names would linger as a second spelling, which is exactly what I want gone. Renaming at every call site is more churn, but each reference is a plain field access, so it is mechanical.

The case that needs care is merging duplicates. Before pointing `sid25`'s `msgArgTypes` and `emptyExprs` at the shared `ColumnTypes` entries, I still need to confirm that the old `constants` values matched the `Definitions` ones in content and order. If `msgArgTypes` differed from `threeStringTypes`, the `Msg` call in `sid25` would quietly change. Not everything in `constants` moves: `sid25` keeps `Cache.constants.employmentMsgKind`. I have to check that whatever stays still resolves. The same goes for the field codes: `formFieldF23` must carry what `codeF23` did, because the third subnode is built with the extra `0` argument.

Besides `Cache` itself, every group class that touches these holders has to be updated together. That includes `sid8`, `sid25` and `sid26` and probably many more, or the build breaks. Since these are static references, the compiler will flag any I miss. Leftover duplicate definitions inside `Cache` should go once nothing refers to them.

Tests should hold behaviour steady rather than check names. For the `sid24` group, forcing `attr[2107]` true should still produce the same `Msg` text: the field message plus help, no-auto-calc and close-relations texts. Setting the currency fields past the limits should still yield the limit message, with the amount formatted from `daysLimitLong` times `limitAmount2` or `limitAmount1` and the kronor suffix. The boolean node's `Set` should still send eleven, and the `count23` node's `Set` should still send twenty-three. A comparable check on `sid25` would catch any mismatch from merging `msgArgTypes` into the shared type list.